The swim-lane viewer's accessor for the name of the dimension its lanes are split by is called `getSelectionBounds`. That name suggests a rectangle, not a dimension, and it misleads anyone reading the rename-lane code or the tests. Give the accessor a name that says what it returns, and keep behaviour unchanged.

In `ViewerSwimLane`, the method `getSelectionBounds()` simply returns the `dimension` field. Its own Javadoc already says it returns the name of the dimension. In `SwimLaneActions`, the rename action uses it twice. It splices the value into the dialog message between `RenameSwimLane1` and `RenameSwimLane2`, and it passes it to `RenameDimValue.run` as the dimension whose value changes from `oldName` to `newName`. Because the name hints at geometry, both call sites read as if a bounds object goes into a string and into a rename. The fix is a plain rename to `getLaneDimension()`, which matches the Javadoc. I'm not adding a delegating alias, because nothing outside the project probably depends on it, and keeping the old name would keep the confusion alive.

The method is `final` and returns the same field, so behaviour stays the same. Every caller has to move with it. That means this file, plus `DimensionsTest` and `SwimLanesTest`, which check the dimension name ("Phase", "Cost") and the lane membership against it. A full compile should catch any caller I miss. The existing tests already pin down that the value is still the dimension name.